When the rule list's upgrade button upgrades an old rule whose formula calls more than one function (several MBR:[F`…] references), the upgraded formula loses the marker before every function after the first. Every function reference should come through the upgrade intact.

In RuleRelationService the formula string is split on "MBR:\\[F`". The builder starts with splits[0], and the "MBR:[F`" marker is appended once before the loop over the remaining segments. Each later segment is handled by taking the function name up to the next backquote, but nothing puts the marker back in front of it. A formula with one function rebuilds correctly. With two, the second reference comes out as a bare "Sibling`2]" glued onto the plus sign. That corrupts the upgraded rule, and nothing reports it.

The fix is to append the marker at the start of each loop iteration instead of once before the loop. Then every segment after splits[0] gets its own prefix. A formula with no marker has a single split, so the loop never runs and no stray marker is added. That case also got a stray marker under the old code.

I'll add a launcher test that upgrades rule "A01:1" with a formula using both Parent and Sibling. It should assert that the printed row keeps the whole formula, "Account:A01=MBR:[F`Parent`1]+MBR:[F`Sibling`2]", unchanged.